When another screen opens the feedback picker, the mode the user chooses never gets back to that screen. The picker sets a result code and closes, but the caller cannot tell whether a tip, an idea or something else was picked. That screen needs to receive the choice so it can continue the right flow.

Right now `FeedbackFragment.show` calls `startActivity` on the launching fragment. The picker activity sets a result code when a mode is tapped, such as `RESULT_START_TIP` or `RESULT_START_FEEDBACK`, and then finishes. Because nothing asked for a result, that code is dropped, and the existing doc comment says as much. I plan to switch `show` to `startActivityForResult` on the fragment, with a fixed request code exposed as a constant. That way the caller's `onActivityResult` can match the request and read the code. I keep the fragment-level call and do not go through the host activity, so the result goes to the fragment that asked. `getIntent` stays as it is for callers that build the intent themselves. Existing callers of `show` should probably be checked next, to see whether they override `onActivityResult`. If they don't, nothing changes for them.

For the test, I host a small fragment in a `FragmentActivity` and call `show` on it. Then I open the started intent, tap "Ik heb een idee", and deliver the picker's result back to the host. The check is that the fragment receives `RESULT_START_TIP`.